In the message box message list, pulling to refresh can leave the list stuck or empty. The refresh's first page request is silently skipped while an earlier load is still in flight. A refresh should always fetch its first page, whatever older loads are still running.

Right now the `loading` guard lives on MsgBoxMessageListViewModel itself. The nested PageKeyedDataSource checks it in loadInitial and returns early if it is set. Every data source the factory creates therefore shares one flag. When a refresh invalidates the old source while that source's request is still pending, the new source's loadInitial sees `loading` true and returns without ever calling the callback. The fresh list then never gets its first page.

I'm moving `loading` into the data source as its own field and dropping it from the view model, so the guard only covers requests within a single source. I'm not resetting the shared flag on refresh, because the old source's completion could still clear or set it at the wrong time. One thing still needs a look: any other data source methods, or view model code, that read or clear `loading` must now refer to the source-local field. A test should show that after invalidating mid-load, the new source still delivers its initial page.